The all-categories screen can come back empty after its view is recreated, for example after navigating away and returning. The categories load, but nothing appears. Separately, when loading categories fails, the spinner just disappears with no message. The list should show again on revisit, and a failure should tell the user something went wrong.

Right now the response handler fills CategoryList and then either creates allCatAdapter on the first successful response or, if the adapter already exists, only calls notifyDataSetChanged. The adapter is a field and outlives the view. When the fragment's view is recreated, CategoryRecyclerView is probably a fresh view with no adapter, and CategoryList is probably a new list too. So notifying the old adapter shows nothing. The simplest fix is to keep reusing the adapter but set it on the current CategoryRecyclerView before notifying. I still need to check how CategoryList is reassigned relative to the adapter's reference. If the adapter keeps the old list, setting it alone may not show the new data, and I should confirm what it renders.

In the catch block, only the progress bar is hidden today. I'll show the shared Error string via constant_strings.ShowShortToast, matching the shop detail screen. A test should cover two things. After the view is recreated and the load runs again, the recycler has an adapter with items. An empty or invalid response should raise the error toast and hide the progress bar.